The project declares its own provider and container abstractions, DependencyProvider, InstanceProvider, DependencyContainer and QualifiedType, and these sit alongside the Firebase ones they duplicate. Objects built in our code cannot be passed straight to Firebase APIs such as the FirebaseAuth constructor, which expects Firebase's own provider type. Our component wiring also cannot take part in Firebase's container contract. Code in this area should use the Firebase provider, container and qualified-type interfaces directly. Then one set of types flows through auth, heartbeat and repository wiring without mismatches. MultiActionHandler also carries dead constructors that should be removed.

MultiActionHandler implements InstanceProvider and, in the branch that builds an EventRepository, casts `first` to DependencyProvider before calling get(). Nearby classes also speak the home-grown types: SynchronizedLazy, LazySetProvider, ObservableValue, ResultCallback4, nq and CustomFirebaseAuth. CustomFirebaseAuth hands its two DependencyProvider arguments to the FirebaseAuth super constructor, which expects com.google.firebase.inject.Provider. Anything that produces these values has to agree on one interface, so I am moving the whole group at once and not adding adapters. Adapters would leave two parallel hierarchies and a wrapper at every boundary.

In MultiActionHandler the interface list becomes javax.inject.Provider, written fully qualified. I plan to import com.google.firebase.inject.Provider under the simple name for the cast in the repository branch, and the two names would otherwise clash. Both interfaces expose a no-argument get(), so the existing get() dispatch should satisfy either one. ComponentContainer switches to com.google.firebase.components.ComponentContainer, written fully qualified because the class has the same simple name. QualifiedType.of becomes Qualified.unqualified, so the set membership check in getDependency keeps working, assuming Qualified has value equality. That needs a look. I am also dropping the DecoderState constructors (kinds 24 and 25) and the MessageChannel/ElementPair constructor (kind 8). Before deleting them I have to confirm nothing still calls them, and check whether any switch on those kinds becomes unreachable.

Every other file that imports or implements the old interfaces has to follow, and so does every caller passing such objects around. A test should build the repository handler with a Firebase Provider in `first` and check that get() returns an EventRepository without a ClassCastException. Another should check that ComponentContainer.getDependency accepts a declared class and rejects an undeclared one. A third should check that SynchronizedLazy still caches a null result.